The bottom-sheet dialog for a single goods item in a multi-goods buyer listing has a square picture area, but it stays blank because no images are ever put into it. Buyers should be able to swipe through the item's pictures there, just as they can on the full image-detail screen.

In BuyerExpandDialog, the ViewPager gets its layout height set to the window width so pages are square, and a page-change listener is attached. It never gets an adapter, though, so the item's images never show. The item bean already exposes getImageList() as plain URL strings. ImageDetailPageAdapter, which the image-detail screen uses, takes a list of PublishItemBean plus a watermark flag. Reusing it keeps the look consistent and avoids writing a second pager adapter. So I wrap each URL in a PublishItemBean through setImageUrl and pass false for the watermark. I'm not sure the detail screen's watermark default fits a small preview.

If getImageList() returns null, I still set an adapter, just with an empty list. That keeps the pager and its listener in a consistent state instead of leaving it without an adapter. I need the ArrayList and List imports, plus the two new classes. A test should cover three cases: the pager page count matches the item's image count, a null image list gives zero pages without crashing, and each page loads the matching URL in order.